In timed mode, a horizontal or vertical destroyer scores its coloured neighbours wrongly. A neighbour that stands alone, or in a group smaller than three, adds nothing to the score, because the match attempt charges 25 and the destroyer gives only 25 back. A neighbour in a group of three or more is scored twice and counted twice, and its recorded cube type is overwritten after the group has already cleared it. Each neighbour should score exactly 25 and be counted once, whichever case applies. The other game modes should behave the same way.

For each coloured neighbour, the destroyer handlers call destroy on that neighbour's position first. Then, whatever happened, they copy pos into cubeType, set pos to C.NIL, add 25 to totalScore and decrement score_counter. When destroy finds a group of three or more, it has already cleared and scored the neighbour. So the follow-up code writes C.NIL into cubeType over the real colour, adds another 25 and decrements score_counter a second time. When destroy finds a smaller group, it leaves the cell alone but takes 25 for the failed match, so the flat 25 only cancels that charge and the neighbour earns nothing.

The cell's state after destroy tells me which case happened. If pos is C.NIL, destroy has handled the neighbour and I should leave it alone. If not, the neighbour was left in a small group. I clear it, record its type and add 50, which is the 25 destroy took plus the 25 it earns, and decrement score_counter once. I could instead change destroy so it skips the penalty when a destroyer calls it, or count the group size before calling it. But destroy is shared with ordinary taps, where the penalty is wanted, and counting the group first would repeat its flood logic. Checking the cell afterwards keeps destroy as it is.

The branches for edge cells and for powered neighbours, which go to handle_power, stay as they are. The destroyer cell is still cleared first, so a chain that reaches back to it does not trigger it again. I still need to check that destroy decrements score_counter for each cell it clears, so the counter stays right in both cases. The Classic, ClearAll and Endless managers have the same pattern. Classic scores before calling destroy and also adjusts cubeScore, so they all need the same guard and the same 50.

The shared rules test should cover both cases in every mode. A horizontal destroyer with a lone cube above and below should score exactly 2 * 25. A vertical destroyer with a blue group of three on each side should score exactly 6 * 25. The test should also check that the neighbour's cubeType is still BLUE and that the whole group is cleared.